The player tests produce their media with a helper that writes a silent 8 kHz mono 16-bit PCM WAV. These files can make playback position stop following the test clock, so any test that has to reason about where the player is becomes flaky or has to be padded with generous tolerances. Media tests should get files whose playback position advances with the test clock. The few tests that genuinely need a decodable PCM track, such as audio track selection, should still be able to ask for one.

Today wav(dir, name, ms) always writes a 44-byte RIFF header with format 1 (PCM), 16 bits, block align 2 and a byte rate of 16000, followed by 16 bytes a millisecond of silence. A PCM stream probably gets picked up by the audio renderer, and then the player's position seems to follow that renderer rather than the clock the tests move forward. That is why the gesture test ends up waiting for STATE_ENDED and accepting a 3-second tolerance, and why a subtitle test had to carry a seek and debug loop. My fix is to make the default file A-law (format 6, 1 byte a sample). My assumption is that no renderer takes A-law here, so time should move with the test clock.

I'll keep a general overload, wav(dir, name, ms, format, bytes), that sets the format tag, derives byte rate as 8000 × bytes, block align as bytes, bits as 8 × bytes and the data size as 8 × ms × bytes. With format 1 and 2 bytes it reproduces the old PCM header exactly. The audio-track dialog test needs real tracks, so it overwrites its file with that variant. The gesture test can then swipe forward from the current position and assert +12000 within 500 ms. The subtitle test can shorten its cue and drop the seek and debug output. Tests should pin down that position tracks the clock.